The start screen can get stuck. It chains three server requests: start pictures, then the app URLs, then the share data. When any of those replies can't be parsed, the exception is swallowed and the chain stops there. The later requests never run, and when no start picture is showing, the app never moves on to the home screen. A bad or garbled reply should still let startup continue to home.

Each handler case in the start activity wraps its parsing in a try with an empty catch. The call to the next step sits inside the try: getAllUrl() in the start-picture case, getShareData() in the URL case, and enterHome() in the share case, the last one gated on noStartPic. Any JSONException or missing key skips that call. The user then sits on the start screen unless a picture page gives them another way out. In the first case, noStartPic is set to true only when a successful response has no pictures. A parse failure leaves it at its old value.

I'm making each catch do what the try would have done next. In the picture case I set noStartPic = list.isEmpty(), so a reply that can't be read counts as "no pictures" unless some are already loaded, and then I call getAllUrl(). In the URL case the catch calls getShareData(). Nothing is committed to SharedPreferences, because the throw happens before commit(), so the stored URLs keep their previous values. In the share case the catch calls enterHome() when noStartPic is true. I'm not using a finally block, because the share case only enters home conditionally, and keeping the calls next to each path keeps that clear. Tests should feed malformed JSON to each step and check that the chain still reaches enterHome with no pictures. They should also check that the flow doesn't enter home while pictures are showing.